In the order list activity, two local variable names make the code hard to follow. The search-event handler copies the incoming search filters into a variable called model1. The item-child click listener declares a local called model for the tapped order row, and that local shadows the activity's model field, which holds the list filters. A comment was added just to warn readers about the shadowing. The names should say what each value is, and the shadowing should go away, so the handler cannot be misread or misused. Behaviour must stay exactly the same.

The activity has a field, model, that holds the current list filters. When a search event (Constants.event_sousuo) arrives, the handler casts the event data to a SendMoerModel named model1. It copies the keyword, order number, start and end time and status onto the field, then calls starRefresh. In the adapter's child-click listener, a local OrderListModel is also named model and is taken from mAdapter.getData() at the clicked position. The switch on its status calls sendTypeHttp with 200 or 400, or for status 300 fetches the transport number with SendOrderId built from its order id. Inside that listener, the name model no longer refers to the filter field, which is why a comment explains the shadowing.

I'll rename model1 to filters and the row local to order, and drop the shadowing comment. The other way to fix it would be to keep the local and reach the field through the outer instance. That is the pattern another class uses, and it is being cleaned up in the same pass, so qualified access isn't the direction to follow. Renaming the local removes the ambiguity at its source. The comment describing which status maps to which option stays, because it still holds.

Every use of the row local inside the listener has to switch to order. That covers the switch expression, both sendTypeHttp calls, and the SendOrderId construction. I also need to check the rest of the case 300 branch and the default branch, which probably reference the row too; any leftover model there would quietly bind to the filter field and still compile. Since this is a pure rename, a test should confirm that tapping rows with status 100, 200 and 300 still sends the same requests with the row's order id, and that a search event still updates all five filters before refreshing.